The background download status helper no longer builds against the current kiosk model API, and it cannot be used outside its own module. It needs to compile again and be reachable from other modules, with no change in how it handles a finished download.

`onDownloadFinished` assigns `kioskModel!!.allKioskEditionModels` straight to a `List<KioskEditionModel>`. That property probably no longer exposes that element type. The edition cleanup use case now has to narrow the same property before it can read `editionUid`, which points the same way. So the assignment no longer type-checks.

I could narrow here with `filterIsInstance` as that use case does. But that would quietly skip any element of the wrong type, and this loop is meant to walk every edition by index. I prefer an unchecked cast to `List<KioskEditionModel>` with the warning suppressed. It keeps the same list and the same indexing. A bad element would then fail with a ClassCastException when it is read, instead of being dropped. A null kiosk model still throws through `!!`, as the class comment warns.

The class is `internal`. It is probably referenced from another module or from a public declaration, so I drop the modifier. A test should check that every edition in the kiosk model is visited when a download finishes.